The ultimate flux connector handler stores the device's energy state and exposes it through a getter, but energy moves the same way in every state, so the stored value is dead weight. Drop the unused state tracking so nobody assumes it changes transfer behaviour.

Right now UltimateFluxConnectorHandler takes an int energyState in its constructor, keeps it in the final field mEnergyState and hands it back through getEnergyState(). Nothing in this class reads it when moving energy. Transfer depends on mBuffer, mDeviceType and mTransferredLong. So the field only suggests that the state matters when it doesn't. I'll remove the field and the getter. I'll keep the constructor signature with its int parameter and add a javadoc saying every state moves energy alike. That way existing constructor calls still compile and I don't have to touch every place that creates the handler.

The risk is callers of getEnergyState(). Those probably live in the connector tile or in sync or GUI code, and I still need to search the project and update or drop each one. Otherwise the build breaks. A test should check that plugs and points with different constructor states transfer identical amounts through the buffer.